The upload-comment-image response callback is written against an HTTP client interface whose type and method names (f.d_2, f.b_2, f.u, two overloads both called a) are unclear and hard to read or maintain. It should use the standard Retrofit callback types and method names while behaving exactly the same. The same change is under way across the app's other callbacks.

Today UploadHeadCallback2 implements f.d_2<UploadHeadBean>. The success path is an overload named a taking f.b_2 and f.u, and the failure path is another overload named a taking a Throwable. It reads the body with response.a(). On success it calls activity.showProgress(), then shows a server-error ConfirmDialog if the body is null, and otherwise branches on isIsError(). On failure it only calls showProgress(). The two identically named methods are easy to confuse, and these opaque types probably map onto retrofit2's Callback, Call and Response. That is what the sibling callbacks such as UploadHeadCallback, CartCountCallback and ChannelShopCallback are being moved to.

I'll switch to retrofit2.Callback with onResponse and onFailure, and read the body with response.body(). I'll fully qualify the names the way UploadHeadCallback does rather than add imports, so the file stays consistent with its twin. The logic inside stays untouched, including the showProgress calls and the dialog strings. The code that builds and enqueues this callback in CommentProductActivity probably needs a look, to make sure it passes a retrofit2.Call. A test should check that a null body shows the dialog and that a failure still calls showProgress().